The image picker lets users take a photo from Flickr, Picasa, Google image search, Dropbox or the PicsIn gallery, but it has no way to pick one from Facebook. Facebook should appear as a source alongside the others, and a photo chosen from the user's Facebook albums should reach the editor as its path, the same as the other sources deliver it.

Right now FirstActivity wires a fixed set of source buttons in SOURCE_BUTTONS and dispatches them in onClick, and Facebook is not one of them. The Facebook screen test reflects this. It starts FacebookControllerActivity on its own through signedInMainScreen, walks albums and photos, and then checks only that the controller finished with RESULT_OK and a "path" extra. Nothing proves the picker can reach Facebook or that the result gets to the editor. I'm adding a facebookLayoutId case that calls SocialIntents.startFacebookLogin. I'm also switching the Flickr, Picasa, Google, Dropbox and PicsIn gallery button ids to the *LayoutId names, so the Flickr, Picasa, Google and sources tests have to move to the new ids as well.

For the test, I'd rather drive the real flow than keep the standalone helper. SourceFlow.open(R.id.facebookLayoutId) clicks the picker button, and SourceFlow.build starts the controller from the intent the picker actually fired. The test waits until fb_start_buttons_panel is visible before it clicks getImageFromMyAlbum, because the sign-in probably finishes asynchronously. At the end, picker.pick(main) should hand back the editor intent, and the test checks that the file at its "path" has the uploaded photo's bytes. That pins down the full round trip, not just the controller's result code.